On the confirm-order screen, a cart line whose offer threshold fields (the "man" and "jian" amounts of a full-reduction offer) are empty is not handled like the other lines. A line with no offer should simply be a line with no discount. Instead, it probably drops out of what goes on to payment, so the pay screen can get fewer cart ids than the customer chose. Every line the customer brought to the confirm screen should reach the pay screen, whether or not it carries an offer. Otherwise the order is short or wrong.

The confirm screen gets its lines as a list of ShopCarBean in the "list" extra. When the user presses the confirm button, it passes "cartIds" and the chosen delivery details on to PayActivity. The per-line offer work reads each bean's man and jian. My guess is that a null there makes the code skip the line or stop the walk before the id is collected, so the id never reaches "cartIds". The server can plainly send products with no offer, so null must mean "no threshold, no reduction" and not "leave this line out". The fix belongs where ConfirmOrderActivity reads man and jian, and I still need to find the exact spot. Treating null as no offer there is better than patching the ids list afterwards, because the totals come from the same walk and should count the line at full price.

For the test, the shared open() helper in ConfirmOrderTest always builds its intent from lines(), so a test cannot change a line before the screen starts. I'll split it. The no-argument open() stays as it is and hands lines() to a new overload that takes the list. That overload does the login, sets MANJIAN and PEISONGFEI, starts the activity and waits for the address name to show. The existing tests keep working unchanged.

The new test takes lines(), sets man and jian to null on the second line, and opens the screen with that list. Confirming needs a delivery slot, so it picks time2 in row 1 of SelectTimeActivity, presses enter and returns. Then it presses confirmbtn and checks that PayActivity gets "cartIds" of exactly "4001,4002". That means both lines, in order, with the offer-less line still present. Both fields are nulled together because that is how a line with no offer arrives. A line with only one of them set is left alone here.